In the theme favicon screen, the favicon update handling is tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, stale observers pile up and act on a dead view. Favicon updates should only be handled while the current view exists.

In onViewCreated-style setup, updateResult is observed with viewLifecycleOwner, but themeDetails is observed with the fragment itself as owner. A comment even points out that this one outlives each view. Every time the view is recreated, for example on back-stack return, a new FaviconUpdateObserver is registered while the old one stays attached. The old ones may then touch a binding or views that are gone, and duplicate callbacks fire. Switching the owner to viewLifecycleOwner makes LiveData remove each observer when its view is destroyed, which matches the updateResult observer.

I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner already does that. One thing to keep in mind is that LiveData redelivers the last value to a new observer. A recreated view will therefore get the current themeDetails again, which is probably what is wanted. A test should recreate the view and check that only one favicon update callback runs per emission. I also need to rewrite the comment so it matches.